Two progress dialogs in the add-stop screen get their theme from a bare numeric resource ID instead of the named style. The dialogs shown while geocoding addresses and while waiting on background work should reference the style by name, so they keep the right look whenever resource IDs are regenerated.

In AddStopFragment, two background tasks create a ProgressDialog in onPreExecute and pass 2132017522 as the theme argument. One task uses getActivity() as the context and shows the geocoding_addresses message. The other uses a listener context and shows please_wait. A literal resource ID like this is fragile. The build assigns those numbers, and a later build can move them. The dialog could then pick up some other style, or fail when the ID no longer resolves. Nothing in the code tells a reader which theme is meant.

The fix is to pass R.style.MyProgressDialogTheme in both constructors. I'm assuming that is the style the number currently points to, so I'll check the generated R class or the styles resources to confirm it exists and matches. Everything else in these dialogs stays the same: the message, setCancelable(false) and show(). While I'm in there I'll search the project for other hardcoded style IDs. A useful check is that both dialogs still come up with the intended theme after a clean rebuild.